This class still talks to several collaborators by short, meaningless names: the record type that the row-refresh loop and the E0 string builder consume, with its label field, the helper that resolves a round into a result pack, and the per-index check in c8 that the two pairwise routines call. Those collaborators now carry descriptive names, so this file needs to follow them and keep compiling against them. Behaviour must not change. The serialized string from E0, the refreshed rows and the pairwise results should all come out exactly as before. The point is only that the code reads clearly.

Right now E0 takes a pr0 and writes its l field as the first value, under codes 671 and 8444. It then writes npc and the count of sort values. The refresh routine clears v7.container, gathers the non-null entries of rr0.items into a list typed by pr0 and builds a vt for each one, using mode 0 for visible entries and mode 1 for the rest. The round-resolving wrapper forwards its seven arguments to y7.resolveRound and returns element 0 of the pack as a List. The two pairwise routines each call c8.checkTarget once for each index. They take element 0 as the updated list and compare element 1 against ie0.get(2694).

These names no longer fit the collaborators. The record type is now RecordItem, and its label is exposed as name where it used to be l. The round resolution lives at ActionFactory2.performAttack, which SimulationState2's applyUpdate also calls. The c8 method is now applyTurnRecords. This file has to follow all of these or it will not compile.

I am choosing to update every call site instead of adding thin aliases under the old names. Aliases would keep two names alive for the same thing, and that is exactly the confusion this work is meant to end. Each rename has to keep the same argument order and the same return shape. For the round helper that means seven arguments in, an Object[] back, and element 0 cast to List. For the c8 method it means the index passed twice plus the list, and the same two-element result. One spot needs care: name must be the same field that l was, because E0's first value depends on it. If it were a different field, the output would change without any warning. Besides E0, the rows list, its element type and both for-loop variables in the refresh routine need the new type. The remaining fields the loop reads, iconName, key and visible, keep their names. Any other users of these names elsewhere in the project still need a look.

Tests should pin down three things. First, E0 must produce an identical string for a given record, table, npc and sort array, including the empty-sort case. Second, a refresh must yield the same rows in the same order with the same visible/non-visible modes, and null entries must still be skipped. Third, both pairwise routines must return early in the same cases as before. That covers a null list slot, and it covers the case where either call fails the ie0.get(2694) check.